The pool wrapper in FactoryPools exposes its take and return operations through two overloaded methods both named `a`, and it calls the backing pool the same way. That makes callers hard to read and easy to mix up. The operations should have clear, descriptive names.

Right now the wrapper overrides `a()` to take an object and `a(T)` to give one back. The no-argument form asks the backing pool through `pool.a()` and falls back to `factory.create()` on null. The one-argument form marks a Poolable as recycled, runs `resetter.reset` and returns whatever `pool.a(instance)` reports. Apart from the doc comments and return types, the only thing telling the two apart is the argument list, so a reader has to look at call sites to know which direction a call goes. I'm renaming them `acquire` and `release`, which match the doc comments already in place.

Because these are `@Override`s, the pool interface they implement has to be renamed too. So does every backing pool implementation, and probably every caller across the project; I still need to search for those. Behaviour doesn't change: the null fallback, the recycled-before-reset order and the forwarded return value all stay. Existing pool tests need their calls renamed. They should still show that acquire on an empty pool creates an object and that release resets it before handing it back.